The view model that tracks Wi‑Fi and location state still extends the app's own view-model base class and reaches the Android context through the old page-source global. The rest of the app is moving to standard AndroidX lifecycle types and a single shared context provider, so this class is now out of step. It should be a plain AndroidX ViewModel, get its context from the shared provider, and use the updated Continuation package. Its behaviour must stay the same: the broadcast receiver is registered on creation and unregistered when the model is cleared.

Right now DataBinderMapper extends app.ui.fragment.base.model.ViewModelBase and gets its context in four places by casting Sources.current to PageSource and calling context.get(). Those four places are: registering the receiver with an IntentFilter of several actions, getting the WifiManager system service through getApplicationContext() in getLocationState, getting the LocationManager service in isWifiEnabled, and unregistering the receiver in onCleared. The other files moving with this one make the direction clear. Lifecycle wrappers become LifecycleEventObserver, coroutine launches use ViewModelKt.getViewModelScope, and custom state holders become MutableLiveData and Observer. Keeping this class on the old base and the old source registry would leave one holdout tied to types the app is dropping.

I'll make the class extend androidx.lifecycle.ViewModel directly. With that base, ViewModelKt.getViewModelScope and ViewModelProvider work on it without an adapter. For the context, I'll use ContextRegistry.contextProvider, cast to DefaultContextProvider, and read contextReference.get(). That follows the same cast-then-dereference shape as today, so each call site changes in one expression and nothing else moves. I could add a small private helper that returns the context, but that would add a new seam. Four direct replacements match how the rest of the code base reaches its provider. The Continuation import moves from reactive.state to ColorResources.ui. Whatever uses it in this file needs a quick check to confirm the API it relies on is the same.

There are some edge cases. onCleared is public here, while AndroidX declares it protected. Widening the visibility is legal, and the override still calls super.onCleared() after unregistering. The cast to DefaultContextProvider will throw if the registry holds a different implementation, just as the PageSource cast did before. The reference's get() can return null if the context is gone, and that risk is unchanged. Registration and unregistration must go through the same context, or unregisterReceiver throws. Both now use the same provider, so they stay paired. The method names look swapped: isWifiEnabled queries LocationManager and getLocationState queries WifiManager. That deserves its own look and is not part of this move.

Anything that built this class through the old base's factory, or depended on ViewModelBase members, probably needs updating and should be checked. A test should create the model through a ViewModelProvider and confirm the receiver is registered. It should then clear the model and confirm the receiver is unregistered on the same context. It should also check that getAdapterState and getLocationState still fill in their holders once and cache them.